Several small faults in the project class cause lost data or odd behaviour. Listeners for the foreign-key name pattern property sometimes receive a Byte instead of a String. Streams stay open when reading or writing project files fails partway. When a project is saved over and the rename to a backup fails, the original file is deleted even if the backup copy failed. Releasing a model or generator can fail on missing state, and one load path leaves the database unset. I want each of these to behave predictably, and above all no project file should ever be lost.

The worst problem is the backup step on save. When renaming the project file to its ".bak" name fails, the code falls back to EventLogger.copyFile and then calls projectFile.delete() no matter what. If the copy also fails, the warning built from copyFailedMessage is logged and the only copy of the project is then deleted. The comment above it even describes this. The fix is to delete only in the branch where the copy returned true. If the copy fails, the file stays in place and the warning is still logged. The comment needs rewording to match.

Next is setForeignKeyNameByte. It fires "ProjectDiagramOptions_ForeignKeyNamePattern", the same name setForeignKeyNamePattern uses, so every listener on that name has to check types before casting. I could keep the shared name and make listeners defensive, but a separate name, "ProjectDiagramOptions_ForeignKeyNamePatternCaseHandling", is cleaner, and the Javadoc should say so. Any listener that relied on hearing case-handling changes under the pattern name will stop hearing them. Listeners that register for these names still need a look and may need to subscribe to the new name.

The stream handling is plain resource hygiene. In the read loop, the InputStream from f.openInputStream() is never closed. In the write path, out.close() only runs when write and flush succeed. I'll wrap both in try/finally so close always runs. The outer catch that calls Logger2.error stays as it is, so failures are still only logged.

releaseModel calls release(this) on projectReferences and nulls it. The validation code reads getReferences() from the same field. I think the object that actually holds the references and needs releasing is diagramEditor, so both places should use that field. Before switching, I need to check where diagramEditor and projectReferences are assigned, because if projectReferences is never set, releaseModel currently throws. releaseGenerator calls generator.dispose() with no null check, so a second release or a release before a generator exists throws. A guard fixes that, and generator still ends up null. In the loading code, the branch that sets up a format calls setProjectFormat and m.setFormat, but the other branch leaves database as it was. I'll assign ModelContext.create(null) there so later code finds a context. Whether create accepts null the way I expect still needs checking.

Tests should cover several things. If both rename and copy fail, the project file must still exist and a warning must be logged. A PropertyChangeListener registered on the pattern name must get only String values when setForeignKeyNameByte is called, and a listener on the case-handling name must get the old and new Byte values. Calling releaseGenerator twice must not throw. After loading through the branch without a format, the database must not be null. A stream stub that throws partway through reading or writing should confirm that close is still called.